Nothing currently catches a registered item that has no item model JSON or no English translation. In game, that item shows up as a missing-texture cube or a raw key. I want the test suite to fail when any item or block is missing its model or its name, and to check the creative tab's name too.

The tests in CraftingRedstoneTest cover logic such as Loader.generate, but nothing ties the registry to the resource files. Every entry in ModItems.ITEMS needs a file under /assets/cr/models/item/ and a line in /assets/cr/lang/en_us.lang. These are easy to forget when adding content. I'll load the lang file into a java.util.Properties, since the key=value format parses cleanly that way. That also means widening the import from Random to java.util.*. The test asserts that itemGroup.crtab exists.

For each item, I strip the namespace from the registry name. substring(3) assumes the namespace is exactly "cr:", so that is worth keeping in mind. I then check that the model resource is not null. Block items get their keys as "tile.<name>.name" and plain items as "item.<name>.name", so the test branches on instanceof ItemBlock. Blocks are probably covered through their ItemBlocks in ModItems.ITEMS, but I still need to confirm that.